On Android 13 and later, the audio-recording permission result in the profile screen reads the grant results in the wrong order. The request asks for record audio first and media images second, but the handler takes index 0 as storage and index 1 as record. The older-SDK branch reads them the other way, so the two branches disagree and the stored flags can hold each other's values. Please make the handler match the request order. Also, the API 33 checks across the app use a bare number; they should use the named SDK version constant so the intent is clear.

In the audio permission branch of onRequestPermissionsResult, for SDK 33 and up, StoragePermission is set from grantResults[0] and RecordPermission from grantResults[1]. RequestPermissions lists RECORD_AUDIO before READ_MEDIA_IMAGES, and its comment says the results are read by that position. The comment above the handler also says both SDK branches read the results the same way, with only the permission at index 1 changing. So the API 33 branch is the odd one out. The combined test only opens audiorecordDialog when both are granted, and the AND gives the same answer in either order. So the visible outcome probably doesn't change today. But the two flags are assigned without a declaration there, so they live outside this block. Anything else that reads them on Android 13 would see the values swapped. I want RecordPermission from index 0 and StoragePermission from index 1. I'll also write the condition in that order so it reads like the request array.

I could switch the request array to storage first and leave the handler alone. But the comment in RequestPermissions and the pre-33 branch both assume RECORD_AUDIO comes first. Changing the handler keeps a single ordering across both SDK paths, so that's the smaller and more consistent fix.

At the same time, every SDK_INT >= 33 check in this class moves to Build.VERSION_CODES.TIRAMISU. That covers CheckRecordPermissions, RequestPermissions, CheckCameraPermissions and RequestCameraPermissions. The value is the same, so the behaviour doesn't change, and the named constant states why the split exists. The same swap goes into the other screens and adapters that branch on 33: SLiveRoomAdapter, TribeUpdateActivity, ActivityFeedAdapter, AllShareUserPostActivity, TribeActivity, GroupChatActivity, FilePickerActivity, RoomRvListAdapter, Live_Room_List_Adapter and CreateBrandActivity. AllShareUserPostActivity has a trailing "33 - Android 13" note that becomes redundant and can go. While I'm in the room adapters, the literal 4 passed to setAudioProfile reads better as Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY. I'm assuming that constant has value 4 in the Agora SDK in use, and I need to check that before relying on it. I'll leave the second argument as it is. The camera request code 7410 is shared with onRequestPermissionsResult, so it stays untouched.

For testing, the key case is the index mapping on API 33 and up. If record audio is granted and media images denied, RecordPermission must be true, StoragePermission false, and the settings dialog must show. With both granted, audiorecordDialog must open. The same checks should run below 33 to confirm both branches now agree. The handler still indexes grantResults without checking its length, which deserves its own look.